The data-binding classes in lib_home match variables against HomeCodes.ACTIVITY instead of the ids generated for each layout variable. Binding the activity variable through setVariable, and the change notifications that follow, should use the real generated BR id so binding works reliably.

Right now MoreLuxurySpecialBindingImpl's setVariable compares the incoming id with com.syledor.lib_home.HomeCodes.ACTIVITY before casting to MoreLuxurySpecialActivity and calling setActivity. setActivity also notifies with that same constant. Whatever value HomeCodes.ACTIVITY holds, the caller passes a BR id from the data-binding framework. So the check is probably comparing against the wrong number. If so, setVariable returns false and the activity never gets set. The fix is to use com.syledor.lib_home.BR.activity in both places and add the BR import. I'm not going to redefine the constant, because the generated BR ids are the source of truth.

The same fix has to reach every binding impl in the module. Most of them use BR.activity. The site layout names its variable site, so ActivitySiteBindingImpl needs BR.site. After that, a test should check two things. First, setVariable(BR.activity, activity) returns true and stores the activity. Second, an unrelated id returns false and changes nothing.